The fitting-engine job tests only exercise the gain-fitting flow. The hearing test, in-situ tone controls and ambient noise reading have no coverage at the bridge level, so a regression in how those plugins answer calls or emit events would go unnoticed. I want tests covering three things: that a short hearing-test session yields the expected audiogram points and severity flag, that starting in-situ controls on one side reports the right state and playing indicator, and that a noise reading for one side reports its level summaries.

The test class already drives plugins through a `call(plugin, method, jsonArgs)` helper and inspects `app.events`, as the gain test does with "ApplyGainsToProgramsSuccess" and "FittingEngineManager". I can reuse that pattern without touching anything else. For HearingTest I plan to init a BPTA session with `["male",40]` and ask for the first tone on the left. I expect it to come back at 1000 Hz and 40 loudness in pure mode, not yet audible. Then I submit heard, unheard, heard. From `getAudiograms` I expect `leftAudiogram` to hold a 1000 Hz point at threshold 40 and a 2000 Hz point at 50. I also expect `getIsSevereHearingLoss` for left to be false. These numbers come from what I believe the stepping logic does, and I still need to check them against the plugin implementation. The test is meant to pin that behaviour exactly.

For InSituControls, I register a listener for "InSituControlsPlaying" and start on the left. The last "InSituControlsStateChanged" event should read left started and right stopped. After `playTone` with `[left,1000,40,"pure",500]`, the most recent event should be the playing event with left true and right false. I use `last { ... }` for the state change because other events may follow it. For the play event I use plain `last()` because it should be the final event.

For NoiseMeasurement, I listen on "NoiseLevelRight" and start reading on the right. I expect a "valueUpdated" payload whose one-second, five-second and overall noise level all carry average 35, max 38 and min 32. Those values presumably come from the test fake, and I need to confirm where they are produced. Numeric values are compared as doubles, which matches how JSON decoding probably yields them.